The Know Your Wellness questions screens no longer build. The days-option and hours/minutes option views used in the questions list and on the physical activity screen now expose their inner lists in a different way, so the existing callers that reach into those lists no longer resolve. I want these callers working again with no change in behaviour. The inner lists must still have nested scrolling turned off, so the outer list keeps scroll gestures. The physical activity answers must still send the selected hours and minutes positions from the correct lists.

Today, in the binding code for the days-option rows, `KnowYourWellnessQuestionsAdaptor` writes the option titles and descriptions from `questionsData.options[0..2]`. It then turns off nested scrolling on each inner list through `viewDaysOption1.recyclerView` and similar properties. The hours rows do the same through `minRecyclerView` and `hoursRecyclerView` on each of the three `viewDaysOption` views. Those property-style reads no longer match what the option views offer. Those views now give the lists through explicit accessor functions: `getRecyclerView()`, `getMinRecyclerView()` and `getHoursRecyclerView()`. So every reference here has to go through those calls.

I could try to bring property access back on the views themselves. But the views are being reworked to hand out their lists through these functions, so I'd rather have the callers follow that shape than add a second way in. The calls are one-for-one swaps. Each one still sets `isNestedScrollingEnabled = false` on the same list it set before. I need to be careful not to mix up min and hours. While in the file I'm also importing `RecyclerView.ViewHolder`. I probably want it for holder types elsewhere in this adaptor, and I should check that it is actually used so it doesn't just leave an unused-import warning. The bindings still index `options[0]`, `[1]` and `[2]` without checking the size, so fewer than three options will still throw. That stays as it is and is out of scope here.

`PhysicalActivityActivity` needs the same treatment, both where it disables nested scrolling and where `jsonBodyForApi` reads `getSelectedPosition()` for "hours" and "mins". The hours value has to keep coming from the hours list and the mins value from the min list. That activity's call to `submitAnswer` also passes its request by the named argument `submitAnswerRequest`. That name now has to be `request`, so I update it there. Any other place that reads these inner lists or uses that named argument probably needs the same change, and I still need to search the project for them.

A test should check that after binding each row type, every inner list (single, min and hours, for all three options) reports nested scrolling disabled. For the physical activity screen, it should check that choosing known positions in the hours and minutes lists produces those same numbers under "hours" and "mins" for each option, with the option id as "answer".